The alarm test in BlockingServiceTest does not really fire the scheduled recheck alarm. It pulls the saved intent out of the PendingIntent and calls BlockingReceiver by hand. The test should fire the alarm the way the system would, so that the manifest registration of the receiver and its wiring get covered, not skipped.

Right now the test gets the alarm with getNextScheduledAlarm, checks that it triggers at end + 500, and then works around a noted limit: Robolectric registered no manifest receivers. So it reads the saved intent with getSavedIntent, checks that the component is BlockingReceiver, and calls onReceive directly. That means the test never proves the PendingIntent actually reaches the receiver through broadcast delivery. The comment about missing manifest receivers probably no longer holds once the other changes land, though I still need to check that receivers are now registered in the test environment.

Instead I'll keep a handle on the ShadowAlarmManager, use peekNextScheduledAlarm so that inspecting the alarm doesn't consume it, and call fireAlarm. Broadcast delivery goes through the main looper, so I idle it with ShadowLooper.idleMainLooper before asserting. The test should still check that the trigger time is end + 500 and that BlockingService is the next started service.